The row holder in RecoAdapter names its views after the layout IDs: textView12, textView47, textView48 and imageView8. A reader cannot tell which field is the store name, the description, the click count or the background image without the inline comments or opening the layout. Rename the holder fields after what they display, so getView reads clearly and is easier to maintain. The rendered list and its behaviour, including the "次点击" suffix on the hit count, must not change.

Today getView inflates item_recodian, looks up the four views by their layout IDs, and stores them in a Holder whose fields copy those IDs. It then fills them from the StoreBean. The cover image goes into imageView8, the name into textView12, the content into textView47, and the hit count plus "次点击" into textView48. The comments on three of the fields and the getView assignments are the only things that say what each one is for, so the names themselves tell a reader nothing.

I'm renaming the fields to name, content, hits and cover, matching the StoreBean getters they are filled from. I'll update the assignments in getView and the uses that follow them. I'm leaving the R.id references alone. Renaming the IDs would mean editing the layout XML and any other code that uses those IDs, which is a larger change with more risk than this readability fix needs. Holder is private to the adapter, so nothing outside this class should see the rename. Mapping each ID to the correct new field is the main point to get right: imageView8 becomes cover, textView12 name, textView47 content, and textView48 hits.

Behaviour stays the same. The null-sensitive getVideoStore() calls, the mHashMap caching and the suffix text are all untouched. To check it, render a StoreBean and confirm that name, content and "N次点击" land in the same views as before, and that the cover still loads into the image.